The mall list screen has several problems with its hidden web view bridge. If the response to the commodity-tag request cannot be parsed, the user gets no feedback, and the loading state is never cleared. When the web view fails, the progress dialog stays on screen. Links that have no query string get a ticket appended with "&" where "?" is needed, which produces a broken URL. Leaving the screen can also leave the dialog and web view content behind. The goal is clear error feedback and clean teardown.

Right now the bridge callback reads "func" and "ok" and fills tagLists for getCommodityTags. A JSONException only gets logged, so a failed tag fetch goes unnoticed. I'm using the existing isGetCommodityTags flag to track the request. I'll clear it as soon as a successful getCommodityTags response arrives. In the catch block, if the flag is still set, I'll clear it and call mIView.showToast("获取信息失败"). Clearing the flag in both places means the toast shows once per request and won't fire again for unrelated parse errors later.

onWebViewError checks that dialog is not null and resets the web view, but it never dismisses the dialog, so I'll dismiss it there. With that in place, onDestroy can call onWebViewError before it removes handler callbacks and nulls the handler. That dismisses the dialog and blanks the web view on exit. The risk is subPageFinished: it posts a delayed dialog.show() through handler and uses handler without checking it. If a page finishes after onDestroy has set handler to null, that call crashes, so I'll add a null check on handler.

For the link, the code currently inserts "&ticket=...&sm=0" at the index of "#". I'll look for the last "?" at or before that index with lastIndexOf and use "&" if one exists, otherwise "?". One open question is a link with no "#": index becomes -1, and the insert will probably throw. That needs a look, but it is outside this fix. Tests should cover a link with a query, a link without one, a malformed tags payload producing exactly one toast, and destroy running without a crash.